When the update service finishes downloading a new APK, it sometimes launches the installer before the file on disk is fully written, so the installer can get a truncated package. If the download fails partway, the network and file streams are left open. The service also does not reliably stop itself once the download has finished. The installer should open only after the APK has been completely written and closed. Streams should always be released, whether the download succeeds or fails. The service should end itself cleanly, so updates install reliably and resources are not leaked.

Today the download runs on a background thread that reads the OkHttp response through a BufferedInputStream and writes it to a FileOutputStream. Progress is reported through ProgressManager, and its listener is where completion is handled. When the listener sees the transfer finish, it sends message 1 to the handler and calls installApk on apkPath right away. That listener tracks bytes coming off the network, not bytes on disk. It can therefore fire while the write loop is still running, or before fos.close() has flushed the file, and the installer then opens an incomplete APK. The streams are also declared inside the try block and closed only on the success path. Any IOException in the middle of the download leaves both the response stream and the file stream open.

My fix is to start the install from the download thread itself, only after fos, bis and is have all been closed. I will post it to the handler so installApk runs on the main thread, as it does from the listener today. The file local is assigned only once, so the anonymous Runnable can capture it. I am not trying to fix the timing inside the listener, because it has no way of knowing when the disk write is done. The listener still sends message 1, which updates the notification with the install PendingIntent.

For cleanup, I will hoist is and fos out of the try block and close them again in a finally block, using a small helper that ignores null and any IOException from the close. On success they are already closed, and closing them again is harmless. bis only wraps is, so closing is is enough.

In the handler, the cases call stopService(mainIntent), and it is unclear that mainIntent actually targets this service. I will use stopSelf() in each of those cases, since it always means this service. One thing still needs a look: the service may stop before the posted install runs, so starting the activity from that context should be checked. For the test, the notification title ending in 下载完成 is no longer enough, because the install now arrives asynchronously. The test should wait until a started activity exists, then check that it uses ACTION_VIEW and that its data carries the fileprovider authority.